The live player's three scheduled tasks have misleading names: the one called "hide" actually switches to the channel's next source, the one called "show" replays the current channel live, and the real control-hiding task has an odd suffix. I want names that say what each one does, because the current ones invite mistakes.

In LivePlayActivity, hideTaskRef sets controlLayout to GONE. showTask resets ChannelManager.lastPlayedIndex to -1 and reloads the current channel live. hideTask calls controller.listener.onAction(0) to move to the next source. The doc comments already describe showTask and hideTask correctly, but the names say the opposite. In LiveController, the playstate == -1 branch removes and posts these tasks, so it reads as if controls are being shown or hidden. The end-of-replay fallback reads the same way.

I am only renaming them, to hideControlsTask, playLiveTask and nextSourceTask. Each Runnable body stays the same, so behaviour does not change. Every reference in LiveController has to follow, including the removeCallbacks pairs. Comments that mention the old names or say "hides" and "shows" also need rewording. I will also search the rest of the project for other users. A build plus the existing playback paths should confirm nothing changes.